The recorder's encoder enum is called AudioFormat2, which is unclear. It reads like a leftover duplicate of a format type and clashes with Android's AudioFormat. The type should have a name that says it selects an encoder, used consistently across the recorder code, with no change in behaviour.

Today AudioConfig stores its encoder choice as an AudioFormat2 and hands it out through getEncoder(). The plugin resolves the "encoder" argument against AudioFormat2.values() by its string value, and EncoderFactory switches on it to pick MIME types and PCM or AAC settings. The switch-map classes already name their arrays $SwitchMap$app$audio$model$AudioEncoder. So the code already treats this enum as the encoder, and only the type name lags behind. A plain rename fixes that. A typealias or wrapper would keep two names alive. A rename also avoids confusion with android.media.AudioFormat, which EncoderFactory uses in the same file.

The rename covers the enum declaration and its constructor, the AudioConfig field, constructor parameter and getter, and every reference in RecorderPlugin, EncoderFactory, AudioFormatSwitchMap and RecorderStateSwitchMap. The constant names, their order and the string values stay the same, so ordinal lookups and the "wav" default still resolve identically. A test should check that each string value still maps to the same constant and the same MIME type.